On the board, what Alice does does not always reach the other peers in the order she did it. When she switches tools quickly in the pen popup, each switch should reach Bob as its three tool packets in order, with none missing. A pen stroke's points can arrive with a batched move ahead of the down. Locally, and on Bob's side, a stroke stops short of where the finger lifted. Every tool change and every stroke point should arrive in the order it was made, and a drawn line should reach its last point.

Today the drawing test works around an ordering problem instead of pinning it down. It says outright that a move's batched sample may overtake the down, because the app sends the move on the UI thread and the down on a thread of its own. So it waits for any down packet and any up packet and never checks what lies between them. For tool changes it only checks single packets (the highlighter's and the eraser's first tool packet), so a lost or reordered packet in a run of quick changes would go unnoticed.

The ordering problem comes from packets being written from more than one thread with nothing to order them. I want every outgoing packet to go through one sending thread. PacketWork.SENDER is that thread, so submission order becomes wire order. Locking the output stream would not be enough: it stops packets from interleaving, but whichever thread the scheduler runs first still wins. A single executor keeps the order in which the app made the calls. The catch is shutdown. If the streams and the socket are closed on the calling thread, they can close before the queued exit packet goes out. So that teardown also moves onto the sending thread, behind everything sent before it. Because the close now happens later, the leave test has to wait for the socket to close instead of asserting it at once.

The short stroke is a separate cause, in PenEngine. Each segment is a quadTo through the previous point, ending at the midpoint between the previous point and the current one. On lift, the last half-segment is never drawn. Ending each segment at the current point itself makes the line reach where the finger lifted. That gives up a little of the midpoint smoothing, but segment ends still join, and the test cares that ink lands at the lift point. The same path code probably draws Bob's incoming strokes too, so his line should also reach its last point. That still needs a look.

Edge cases in the test: the join already sends Alice's pen as one group of three packets, so 15 changes make 16 groups, 48 packets. Tapping items i % 3 for i from 1 to 15 gives highlighter, eraser, pen and so on. So the tool byte of each group's first packet should cycle pen, highlighter, eraser starting from the join's pen. Every packet's subtype should run 1, 2, 3 within its group and end with Alice's id. Because the bulk check now covers them, the separate expectations for the highlighter and eraser packets go, or they would wait for packets already consumed.

For the stroke, I give many closely spaced samples from 200 to 400 and then a jump to 500, so batching is likely. Then I collect every point packet up to the up. The first must be a down and the last an up, with moves between them. Their x must strictly increase, which fails if a batched move overtakes the down or any two swap. I also assert red at x 490, near the lift point, which fails while segments end at midpoints.

On Bob's side, I wait until pixel 490 turns blue, then still check 350 and the line's width as before. The awaited condition becomes the stroke's end, not its middle, so the test also proves the relayed stroke is drawn to its final point.